ClickFeedback's method and field names are misleading. Its task does not stop anything: it plays a tone and reschedules itself every 500ms until cancelled. The tracking code that calls it reads as if it stops a tone. The names should say what really happens.

Right now postStopTask lazily creates one PeriodicPoller, stores it in stopTask and posts it with no delay. PeriodicPoller.run removes any pending copy of owner.stopTask, calls playTone, then posts the same task again 500ms later. So it is a self-repeating tone loop. cancelStopTask removes that callback and so ends the loop. The word "stop" describes none of this. In startTracking and stopTracking, the calls to postStopTask and cancelStopTask read backwards. I want names that match behaviour, so I am renaming the field to repeatTask and the methods to startRepeating and stopRepeating. I am not restructuring the scheduling, because that would change behaviour when only naming is wrong.

The field is package-private and PeriodicPoller reaches it directly, so the field name, PeriodicPoller's comment, the Javadoc and both ApplicationCommon callers all have to change together. I still need to search for any other users of the old names. Behaviour must stay identical. A test should pin down three things: startRepeating reuses one task instance, the tone recurs on a 500ms cadence, and stopRepeating removes the callback.